When the slots activity is destroyed, the battery-change listener it registered stays registered. Android then reports a leaked receiver, and the destroyed activity can keep receiving battery broadcasts. The listener should stop receiving updates once the activity goes away.

Right now InitPowerServer builds a BatteryReceiver in a local variable and passes it to registerReceiver with an ACTION_BATTERY_CHANGED filter. As soon as the method returns, the reference is gone, so onDestroy has nothing to unregister. The registration outlives the activity, which causes the leaked-receiver warning and keeps the activity reachable. The fix is to store the receiver in a field on the activity, assign it in InitPowerServer, and call unregisterReceiver on it in onDestroy. I put that call next to the GameGPS cleanup and before super.onDestroy(), so it runs while the activity is still valid.

I still need to confirm that InitPowerServer always runs before onDestroy can happen. If the field is still null when onDestroy runs, the unregister call fails. Calling InitPowerServer twice would also overwrite the field and lose the first registration. A test should create and then destroy the activity, and check two things: no leaked-receiver error is logged, and battery broadcasts no longer reach the old receiver.